The stats callback that feeds the main screen uses misleading parameter names. Values that are the network status, traffic totals, active time, user count and speeds arrive under settings-style names, and the speed names are crossed. Names should match the values and where they appear.

Style2Act.onSettingsLoaded takes eight strings named like settings fields (autoDown, autoCon, sleepTime, simPin, isOpen4G, lanIp, lanIpMask). It parses dialmod into dialMode, keeping the old value on a bad number, and then passes all eight in order to outer.updateStats. On the MainLayout side those positions mean dial mode, status, download, upload, time, client count and two speeds. The first argument there is named bat, and the seventh and eighth are named downloadSpeed and uploadSpeed, but each is then written to the label for the other direction. The two swaps cancel out on screen, but anyone reading either method would draw the wrong conclusion.

I'll rename both signatures together so each position carries one clear name: dialMode first, uploadSpeed seventh, downloadSpeed eighth. I'll also set each label from its matching parameter. Argument order stays the same, so the seventh value still lands in uploadLabel and existing callers need no reordering. I still need to check the code that calls onSettingsLoaded to confirm what it really sends in each slot. A test should pin that a given seventh and eighth argument appear in the upload and download labels respectively, and that a null dialMode, status, download, upload or client count leaves the display unchanged.